Analytics and string-building call sites throughout the app go through a helper class named a_2, with methods f, k, g and m. From those names alone nobody can tell what a call does. Examples are building a Firebase tracking bundle or starting a StringBuilder from a prefix. I want that helper and its methods to have descriptive names. Every caller, including the top-up dialog's tracking code, should read clearly, with no change in behaviour.

Right now the top-up dialog builds each Firebase tracking bundle with androidx.media3.exoplayer.hls.playlist.a_2.f(name, name) and then passes it to context.trackingFirebase. This happens for the service-type events chosen by whether the decoded value at 14021 equals the user's service type, for the generic eventName, and for the device event. A reader has to open the helper to learn that f puts a value into a Bundle under a key. The other helpers have the same problem: k starts a StringBuilder from a string, g concatenates a char with a string, and m appends key/value pairs to a builder. I'm renaming the class to StringBundleHelpers, and f, k, g and m to itemBundle, startBuilder, concat and appendPairs. I'm keeping the package as it is so this stays a pure rename and imports only change in the class name. Moving the package would be a wider, riskier change.

Every call site across the project has to move together, or the build breaks. That includes fully qualified references like the ones in this dialog and files that import the class. I'll still grep for any remaining a_2 references, including reflection or proguard rules that might name it. Argument order stays identical, so behaviour should not change. A test could check that itemBundle(key, value) yields a Bundle holding that value under that key, and that startBuilder, concat and appendPairs produce the same strings as before.